StorageEntity no longer compiles against the reorganized codebase. The logging class now lives in a different package, and the app's database version object exposes its number under a new field name. Entities need to build again and keep detecting responses stored under an older version.

StorageEntity imports Log from app.logging. It also reads AppDatabaseHelper.currentVersion.version in two places: as the default for responseVersion, and in the check that flags an entity as coming from an old server version. That check treats a null or 0 responseVersion as not old. Any other value that differs from the current version counts as old. Elsewhere in the same refactor, packages and names are moving (DownloadState, NetworkClient, ApiManager). So this file probably fails to compile because Log is now under app.util and the version field on currentVersion is now called code.

The fix is mechanical. I change the import and read currentVersion.code in both places, leaving the null and 0 handling and the equals comparison as they are. I'm not adding a compatibility alias on the version object, because that would just hide the rename. I still need to check that code is an Integer like version was, so that equals against responseVersion keeps its meaning. A test should check three things: a fresh entity is not old, an entity with 0 or null is not old, and an entity with a different nonzero version is old.